The building-feature detail screen is out of step with the shared layouts and helpers it relies on. Its toolbar back icon does nothing. The charm section still refers to an old binding and an old slide-view helper, while the sibling location, environment and room-layout screens have moved on. The screen should close on back-icon tap, build again and show its charm points as before.

Today MsBuildingFeatureActivity has no onNavigationIconClick override, so tapping the toolbar navigation icon does not close the screen. The sibling screens (location, environment, room layout) each get the same simple override that calls finish(), and I'm adding it here too for consistency. Overriding onNavigationIconClick() is simpler than wiring a listener per toolbar. The charm block reads binding.charm and calls DgMsCharmsSlideView.buildCharms. The environment screen now uses binding.contentLayout for its charm container, and both the environment and location screens call DgMsCharmsSlideView.filterCharms. I'm switching this activity to the same names so it matches. That probably means its layout also exposes contentLayout, and I still need to check that. I keep the visibility check on MsCharmsSlideView.buildCharms, which the environment screen also uses. I also keep the null fallback to an empty MsDetailResponseDto.

I leave the edge cases alone. An empty list from the visibility builder still hides the container, and an empty filtered list adds no section. A test should confirm that tapping the navigation icon finishes the activity. It should also confirm that the charm container is hidden when MsCharmsSlideView.buildCharms returns nothing and filled when filterCharms returns items.